The create-class screen receives its finished class through an interface whose name, TwoIntOneStringFilter, says nothing about what it does, and whose method is called finishWithClassInfo. Anyone reading or wiring this callback cannot tell its purpose. The callback should have a name that clearly describes delivering a loaded class. How the screen reacts when the class arrives should not change.

CreateNewClassActivity implements View.OnClickListener, ClassInfoCallback and TwoIntOneStringFilter. Through the last one it overrides finishWithClassInfo(ClassInfo). That method passes the class to ClassManagerActivity.getInstance().addClassInfo when the manager screen still exists. Otherwise the result is dropped and this screen stays open. The interface name is unclear and does not match its single ClassInfo method. I don't want to fold the method into the existing ClassInfoCallback, because I haven't checked who else implements that interface and what it declares. Instead I'll add a small interface, ClassInfoCallback2, in the same filter package, with one method, onClassLoaded(ClassInfo). The activity will implement it in place of TwoIntOneStringFilter, and the override will be renamed. The body stays as it is.

Whatever invokes this callback, probably AddClassRequest or ClassUpdateTask, still needs a look. Each caller has to cast to or accept the new type and call onClassLoaded, or compilation breaks. Other implementers of TwoIntOneStringFilter need checking before that interface is dropped. A test should pin down two cases. When the callback fires, the class reaches ClassManagerActivity when it exists. When that activity is gone, nothing is delivered and the screen stays open.